NotifyManagerActivity still uses helpers that the rest of the app is moving away from: the old executor holder for its scheduler provider, the old statistics reporter for its two analytics events, and the counter source's old last-clean-time setter. Other screens are being moved to the shared scheduler singleton and the event tracker, and the counter API is being renamed. This screen should follow suit so it builds against the updated utilities. It should still log the same two events, reset the counter on open, and start its presenter the same way.

Right now the activity logs "message_manager_click" and the AppsFlyer event through StatisticsReporter's two trackers. It builds NotifyManagerPresenter with AppExecutors.getSchedulerProvider(). On open it calls setLastCleanTime with the current time and then setCount(0). The presenter wires itself to the fragment in its constructor, and the base presenter stays the fragment's finish-page source. The related screens show the direction. WifiResultActivity and NotifySettingActivity are to take SchedulerProviderImpl.getInstance() for their presenters, and WifiResultActivity already uses EventTracker from util.report. SafeLockViewManager already uses the SchedulerProviderImpl singleton and is to import EventTracker too. So the old helpers are on their way out, and this file has to follow or it probably stops compiling.

The change is mechanical. I swap the imports and point both logEvent calls at EventTracker.getPrimaryTracker() and getAppsFlyerTracker(), keeping the same event strings. In WifiResultActivity the tracker call is to become logEvent, so I keep that name. The presenter gets SchedulerProviderImpl.getInstance(). The counter source's time setter is to become setLastSyncTime, and I still need to confirm on the counter source type that the meaning is unchanged. The comment still talks about "last clean time", so the wording may need a touch. Everything else stays put: setFinishType(4098), the fragment lookup, and setFinishPage(presenter).

Edge cases are few. Reusing the fragment after recreation is unchanged, and the reset still runs on every create. A test should check that opening the screen stores a recent timestamp through the counter source and leaves the count at zero. It should also check that both events are logged once and that the presenter receives the singleton scheduler provider.